After the user grants the camera permission, the QR scanner opens the camera twice: once when the permission result arrives and again when the activity resumes after the dialog. It should open the camera exactly once after a grant. Our test harness hides this problem because it grants the camera up front, so the permission request never happens in tests. The harness should act like a real user who allows the camera when asked, so the grant path is tested. A test should check that the camera opens only once.

Today `QRCodeScanner`, when it lacks the camera permission, sets `hasCameraPermission` to false and requests it. On a grant, `onRequestPermissionsResult` sets the flag and calls `mScannerView.startCamera()`. On a real device the permission dialog pauses the activity, and `onResume` follows the result. `onResume` probably starts the camera too once the flag is true, so the camera is opened a second time. The harness never shows this. `showQrCode` grants CAMERA and WRITE_EXTERNAL_STORAGE before the scanner is created, so `checkSelfPermission` passes and no request is made.

The simplest fix is to drop the `startCamera` call from `onRequestPermissionsResult` and let `onResume` be the only place that starts the camera. I could instead keep the call there and skip the start in `onResume` on the first resume after a grant. That needs extra state and still depends on lifecycle order. Letting resume own the camera matches how Android orders these callbacks. The comment in `onCreate` needs updating to say this. The refuse path does not change: it still calls `finish()`.

In the harness, `showQrCode` should stop granting anything. `runScanner` should check whether the scanner asked for a permission, using `getLastRequestedPermission`. If it did and a code is shown, the harness should act like the dialog: pause the controller, grant the permissions on the application, deliver GRANTED results with `CAMERA_PERMISSION_REQUEST_CODE`, then resume. The doc comments should say the user allows the camera only when asked. For the test, I'll add a shadow of `Camera` that counts calls to `open`, use it on `qrScanSendsTheScannedText`, reset the count first, and assert exactly one open alongside the existing checks on the delivered text and the destroyed scanner.